Parts of AppUtils are hard to read and hard to review. The look-ahead method that picks an encoding mode keeps its running per-mode costs and its tie-break results in variables whose names say nothing about what they hold. The parameters of countPatternPenalty are named so that they suggest the opposite of what they do. The two methods that build API clients each read a date delimiter into a local variable that is never used. I want clear names and dead code removed, so these methods can be checked against their comments, with no change in behaviour.

The mode look-ahead keeps one float per candidate mode in an array called codewordsMode2. It starts that array from one of two cost tables, depending on currentMode, and adds an amount for each character read that depends on the character's class. At end of input it fills minA and ceilDivA through computeMinimumCost, gets back minInt, and adds up minA into a counter named min. None of these names says what the value is. min is a count of how many modes share the minimum, not a minimum. ceilDivA holds rounded costs. The branch that decides after four characters already uses roundedCosts, mins and minCount for the same values. So the names are inconsistent within one method.

I am going to rename the cost array to costs and the current character to c. In the end-of-input branch, the two arrays become mins and roundedCosts, the returned value becomes minimum, and the counter becomes minCount. This matches the later branch. The tie-break order stays exactly as it is: mode 0 wins if its rounded cost equals the minimum, then 5, 4, 2 and 3 are each taken only when minCount is 1, and 1 is the fallback. I am also dropping the explicit (double) casts inside Math.ceil. A float argument widens to double anyway, and the result is still cast back to float, so the value does not change.

In countPatternPenalty, the parameter minimumSpacing is only used as an upper bound. The loop runs t down while t is greater than it, and the last-element branch subtracts one when remainingPixels exceeds it. So it is really the largest width one element may have, and maxWidth says that directly. The existing comment has to explain that mismatch today. I will shorten it once the name carries the meaning. isEdge only gates an extra subtraction when no narrow element has been seen yet, so noNarrow fits better. filledSize is a bitmask in which bit i stays set only when element i has width 1, so narrowMask describes it. I considered keeping the old names and adding comments instead. But the comments already try to do that, and the code still reads wrongly.

The two API-client builders each assign DateFormats.delimiter to a local called delimiter and never read it. After removing both assignments, the DateFormats import has no users in this file, so it goes too. One thing still needs a look. Reading a static field can trigger class initialisation. I should check that nothing depends on DateFormats being initialised at that moment. It is probably a plain constant holder, but I will confirm before relying on that.

All the renames are local variables or parameters, so callers are not affected. Callers pass arguments by position, and the method signatures keep the same types and order. I still need to search the project for any reflection or documentation that refers to the old parameter names, though that is unlikely.

Tests should show that behaviour is unchanged. For the mode look-ahead, I would pin the chosen mode for inputs that end before four characters, inputs that reach the four-character decision, and inputs whose costs tie at end of input. That way the tie-break order is fixed. For countPatternPenalty, I would pin the returned penalty for a few patterns with noNarrow both true and false, including a pattern where the last element exceeds maxWidth. The API-client builders should still send the same headers and base URL.